The teacher app never configures the shared image module at startup. Image features that go through the common wrapper therefore have no implementation behind them in this app. The app should register the image module when it launches, the same way it already registers its other shared modules.

In onCreate, TeacherApp wires up its pluggable modules one after another. It calls UserWrapper.setUserModule, AttachmentWrapper.setModule and FileUtilWrapper.set, then sets up the experiment module and notification channels. ImageModuleWrapper is never given an implementation here, so any image code that goes through the wrapper probably fails or does nothing in this app. The fix follows the existing pattern: I construct ImageModuleImpl and hand it to ImageModuleWrapper.setModule next to the other wrapper registrations, which means two new imports. I pass `this` because the implementation takes the application as its constructor argument. Using the Application rather than an Activity means no activity outlives its lifecycle through it.

Order matters only if some later startup step already uses images. I place the call before the experiment and notification setup so it runs early. A test should check that after the app starts, ImageModuleWrapper returns the ImageModuleImpl instance instead of being empty.